The batch drag view manager for All Apps does not build. The Kotlin compiler rejects how the head drag view is accessed when setting its registration point and count rendering, because the property is nullable. The class should compile, with unchanged behaviour: multi-item drags still show the head view at the right spot with its count badge.

In the block that computes `rectTo`, the code already copies the `mHeadDragView` property into a local `val` of the same name and null-checks it. The X registration goes through that local, but the Y registration goes through `this.mHeadDragView`. That is the nullable property, not the checked local, so no smart cast applies and the call fails to compile. Using the local for both assignments fixes it and keeps the two lines consistent.

The later block, where the head view is set up when `batchSize > 1`, has a similar problem. `mHeadDragView` is probably a mutable nullable property, so the `!= null` check does not let the following calls treat it as non-null. I could copy it into a local here as well. The smaller edit is to switch the four calls (registration X and Y, `setBatchCountRender`, `setDragCountParams`) to safe calls, which keeps the existing guard. If the property became null between the check and these calls, they would simply be skipped. The main check is that the file compiles. A drag test with more than one selected app should then confirm the head view still takes the long-clicked view's registration and shows the count.